The "_default" property of RegistryConfigBeanImpl shows up as read-only to anything that introspects the bean, even though the class has a setDefault method. Tools and config code that set properties by introspection cannot change it. It should be reported as writable.

Right now RegistryConfigBeanImplBeanInfo builds the "_default" PropertyDescriptor with getDefault as its read method and a null write method. The comment next to it even says this makes introspection treat the property as read-only although setDefault exists. The "changable" attribute on the same descriptor is set to true, so the metadata contradicts itself. Any caller that goes by the write method sees the property as read-only. That is the cause.

The smallest fix is to pass "setDefault" as the write method name to the same constructor and update the comment to match. I am keeping the name "_default" so current lookups by that name still work. If setDefault's parameter type does not match getDefault's return type, PropertyDescriptor throws IntrospectionException, so I should check the signature. A test should introspect the bean, find "_default", and assert that the write method is setDefault and that the read method is still getDefault.